SlotTableInvoker is hard to read because the types and helpers it uses have unclear short names (i10, vl1, pr0). The project is giving these descriptive names, and this class should follow. The names it uses must not go stale, it must still compile, and its behaviour must stay the same.

SlotTableInvoker captures a composer, slots, anchors, a force flag, a key and groups. When invoked with a dp0 receiver, it calls vl1.c with those captured values plus pr0.F(196615), then returns Unit. The composer and groups fields are typed i10. That type is being renamed to KeyedComposableLambda across the project: ComposableLambdas.remember, LabelContent and TextLayoutInvoker all move to the new name. So this class has to follow, or it will stop compiling. Java has no type alias, and keeping a second class under the old name would leave two types for one concept. Renaming the field types, the constructor parameters and the call targets is the direct route.

The call's behaviour must not shift. The arguments go in the same order. The flags value still passes through F, which ORs in the low bit. 196615 is already odd, so the result stays 196615. A test should invoke the class and check that the target receives exactly the captured arguments, the receiver and a changed value of 196615. It should also check that Unit comes back.